NetworkListenerHelper offers the singleton under several names and the one-shot network state under two names. This redundancy confuses callers and makes the API noisy. Each should be reachable by one name only: getInstance() for the instance and currentNetworkState() for the state. Callers need updating to match.

Right now NetworkListenerHelper hands out the same singleton three ways. There is getInstance(), marked @JvmStatic. There is instance(). And there is an `instance` property whose getter is renamed to instanceRef so it doesn't clash on the JVM. All three return sInstance. The `observable` property is just a getter that calls currentNetworkState(), which emits the state once on the io scheduler. None of these aliases adds behaviour. The same cleanup is happening in FreeAdsManager and ADFreeBaseApplication, so I'll keep getInstance() as the canonical name across all of them. It's the form Java callers already get through @JvmStatic.

I'll delete `observable`, `instance` and instance(). Then I'll fix the callers. ProxyServiceManager uses `.observable` when it checks the network before starting the VPN, so that becomes currentNetworkState(). Other uses of instance, instanceRef or observable probably exist and still need a search, Java callers included. Behaviour doesn't change, so a compile plus the existing start-VPN network-check path is the main check. A test could assert that currentNetworkState() still emits exactly once.